The student main screen has only three bottom tabs: study, course card and "me". There is no way to reach a points (jifen) page. Students need a fourth tab for points so they can view their points from the main navigation.

StuMainActivity builds a list of fragments: StudyFragment, CourseCardFragment and MeFragment. It passes that list to FragmentTabAdapter together with the R.id.main_content container and the main_tabs RadioGroup. The adapter probably maps each radio button to the fragment at the same index, so a new tab needs both a fragment in the list and a matching button in the layout. I am adding a JiFenFragment as the fourth entry, after MeFragment, and leaving the three existing tabs and their order alone. I chose to append rather than insert earlier because any index-based selection elsewhere, such as a default tab, stays valid.

Other files have to change too. JiFenFragment itself needs to be created, and the main_tabs group in the activity layout needs a fourth radio button, probably with its own label and icon resources. I still need to check how FragmentTabAdapter pairs buttons with fragments. If the button count and the fragment count differ, tapping the new tab may do nothing or may crash. A test should confirm that all four tabs switch to the right fragment, and that the points tab appears last.